Publishing a recorded video only looks like it works. The main screen says "Published" and the video shows up in the feed, but nothing confirms the server actually keeps it with its song, description and a cover it can serve. If the cover file is gone before upload, the app should report the upload as failed instead of claiming success. The "Published" state line should not cover the search, publish or Delete buttons. A video's title, description and progress bar should sit above the tab bar, not behind it. This matters because users lose their work without knowing it.

Today the publish test in the feed test class skips most of the real path. It builds PublishActivity directly with hand-made extras: a "project.json" path, the song name "Morning Light" and song id "1". It types a description, taps publish, checks that the next intent opens MainActivity, and passes that intent to the controller. After that it only waits for "Published" to appear and for the video to show in the feed. That proves the main screen reacts to the intent. It does not prove that the recorder produces a usable intent, or that the server ends up holding the video. The upload could be a no-op and the test would still pass.

I want the test to follow the user's actual path: open ScoreListActivity from the public entry, pick the first song, tap "Finish" in the recorder, then type a description and publish. That path is reused twice, so I am putting it in a helper that returns the intent aimed at MainActivity. Keeping it separate from newIntent lets the second case change the intent before the main screen sees it. Because the path now starts from the real screens, the direct PublishActivity import goes away.

To check the result, I query the server's recommend endpoint with a plain OkHttp client and read the first item in data.list. The video_name should be the song name, video_desc the typed text, and score_id equal to 1. I then fetch video_cover and check the PNG signature bytes. That ties the stored record to a real uploaded image, not just a URL string. This depends on the upload taking the song and description from the recorder flow and sending the thumbnail. That code is elsewhere and probably needs work so these values actually reach the server. I still need to look at how the upload and the test server's storage are wired.

The edge case I care most about is a missing cover. The intent carries the thumbnail path under "svideo_thumbnail". If that file is deleted before the main screen handles the intent, publishing must fail visibly with the alivc_little_upload_failed string. It should not quietly store a video that has no cover. I am placing this check after the delete-and-refresh part, so the feed's earlier state is already settled.

The layout checks need one small helper that turns a view's getLocationOnScreen position plus its width and height into a Rect. With it I can assert that tv_desc and pb_video end at or above the top of the tabs bar. I can also assert that the "Published" line intersects none of iv_search, iv_public or the Delete button. These are geometric facts rather than margin values, so they should survive styling changes. The layout fixes themselves probably live in the fragment's XML or the item layout, which I still have to adjust.

The test name moves from "a published video" to "a recorded video is uploaded" to match what it now covers. In feedLoadsAndPages I add the tab-bar check right after opening, while the first video is on screen. The test as a whole should pin down four things. The full record-to-publish path produces an intent for MainActivity. The server keeps the name, description, song id and a real PNG cover. The state line and the text stay clear of the controls. A vanished cover shows the upload-failed message.